The service's field and method names do not match what they hold or do. The future for the periodic detection check is called a "hide" future, and the call made when launching Pokemon GO is named for hiding an overlay. Names should say what things are, so the launch and detection flow can be followed without guessing.

When TAP_TO_LOCK is set (it defaults to true), LaunchPokemonGoTask cancels `hideFuture` and stores a new `DetectionCheckTask` schedule in it: first check after 5 s, then every 5 s. It then sets `unlockPending` and calls `postHideOverlay()`. So `hideFuture` is really the detection future. Likewise `keepAliveFuture` holds the `LockCheckTask` schedule, `patternHelper` is a `CloseDialogsMonitor`, and `overlayParams` and `patternParams` are easy to mix up. As I read it, the call made at launch shows the lock view and `removeOverlay()` takes it down, but I should confirm that against the service methods before I rename them.

I will rename these throughout: `detectionFuture`, `lockCheckFuture`, `closeDialogsMonitor`, `unlockMethod`, `lockViewParams` and `overlayViewParams`, plus `addLockView()` and `removeLockView()`. The method bodies stay as they are. Every user has to change together, because Java will not compile a half-finished rename. That covers PokemonLaunchedTask, LaunchPokemonGoTask2 and DetectionCallback, and probably other tasks that touch these fields. The comment about setting the flag "before the overlay is hidden" now reads oddly next to `addLockView()` and may need rewording. Since behaviour should not change, a test should check that a second launch cancels the earlier detection future before it schedules a new one, and that the first check still runs after 5 s with a 5 s period.